In DelaunayManager, the two blocks that sample points around each weighted site keep the circle's radius in a local variable called `weight`. The value is a radius, not a weight, and `d.getDelaunayOrigin().getWeight()` sits on the same line, so readers easily mix the two up. Please rename the variable so the name says what it holds. Behaviour must stay exactly the same: same radii, same sample counts, same points.

Both sampling blocks follow one pattern. The first computes the radius as `getMap().getWeightsCorrector()` times the site's weight. The second computes it as the square root of the weight over `wr`, times `rr`. Each block stores that value in a local `double` named `weight`, truncates it to `int` to get the sample count K, clamps K to 10..50, and places K points at `x+weight*cos(k*a)`, `y+weight*sin(k*a)`. The comments already call this value the radius, so the code and its comments disagree. In the square-root block it is also confusing, because the real weight appears inside the expression that assigns `weight`. The name is the whole problem.

I'll rename it to `radius` in both blocks and change nothing else. The variable is local to each block, so its declaration, the `(int)` cast for K, and the two uses in the `Point2` constructor are the only places to touch. No other method refers to it. I'm keeping the clamping, the step `a = 2π/K`, and the site `id` on every point exactly as they are. A test should pin down unchanged output: for a fixed set of weighted sites under both radius modes, the generated point list (count, coordinates, ids) should match what it produced before. Include a case below 10 and one above 50 so the clamp boundaries stay covered.